The createOrder error handler in WithdrawActivityViewModel repeatedly casts `e` to HttpException inside a block already guarded by `e is HttpException`. The casts are redundant noise that draws compiler warnings and hurts readability. Clean this up with no change in behavior for the 1008/1009 dialogs or the logging.

Inside the onError lambda, the code checks `e is HttpException` and then, in the same branch, writes `(e as HttpException).code` three times: once in the Log.e message and once each for the 1008 (bind WeChat) and 1009 (bind mobile) checks. `e` is a lambda parameter, so it cannot be reassigned. That means Kotlin's smart cast already applies within the `if` block, and the explicit casts do nothing except trigger "no cast needed" warnings.

I'll use `e.code` directly in those three places. I'm not pulling out a local `code` variable or rewriting the checks as a `when`, because the goal is a minimal cleanup and the early `return@onError` flow should stay as it is. Behavior is unchanged: the same log text, the same codes, the same dialogs. A test would only need to confirm that 1008 still shows BindWechatDialog, 1009 still opens BindMobileDialog, and other errors fall through.